When a download has no name, it takes the server's name or the URL's name partway through the download. Today, after that rename, bytes keep going to the old unnamed file on MicroEmulator, so the download lands in the wrong file. The handle should keep working on the renamed file, as JSR-75 specifies.

Today FileHandle.rename only calls connection.rename(newName) and keeps the same FileConnection. JSR-75 says the connection then refers to the renamed file. MicroEmulator's connection, however, keeps its old name for later reads and writes. So when Network renames an "unknow_file_" item mid-download, the rest of the stream goes to a path that no longer matches. The handle keeps no URL or mode, so it cannot reopen anything. I'll store both when open() runs. After the rename, I'll close the connection, build the new URL by swapping the last path segment, and reopen it with the same mode. Searching for '/' from length minus 2 handles a trailing slash on directory URLs. Rebuilding this way is simpler than asking the connection for its URL, which may also still report the old name.

One open question is whether open() should still record the URL when the handle was already open. I'll set it anyway. A test should run a headless download of an unnamed URL, say data.bin, into a temp root. It should then check that the final file has the right name and holds all the served bytes.